The fairy companion render code refers to Mth and PoseStack.Pose by their full package paths in a few places. The rest of the file and the sibling FX modules use short names, so these stand out, are harder to read, and make the two yaw interpolations look different when they are the same call. Please tidy this so the companion module reads consistently with the other modules. The behaviour must not change.

In the fairy companion module, the wing-rotation call in the render loop and the body-yaw lookup in home() both spell out net.minecraft.util.Mth.rotLerp inline. The static wing helper declares its pose parameter as com.mojang.blaze3d.vertex.PoseStack.Pose. Nothing is broken. It is noise, and it hides that the two rotLerp calls have the same shape: one uses the owner's head rotation and the other the player's body rotation. I want plain Mth and PoseStack.Pose here, which means the file needs imports for net.minecraft.util.Mth and com.mojang.blaze3d.vertex.PoseStack. I have to check the import block, because PoseStack may already be imported for the matrices parameter, and I should not add it twice. I also need to make sure no other Mth or PoseStack type from another package is already imported, since that would clash.

This goes alongside the same kind of cleanup in the target marker, swirl and ring modules, where the local variable tick is being renamed to tickDelta so it matches the method it comes from. Adding imports is better than leaving the full paths and only fixing those sibling modules, because these paths are the most visible inconsistency in this file. There is no runtime change. The check that matters is that the module still compiles. A quick visual check that the fairy's wings still turn with the head and that it still sits beside and behind the player is enough; a new test is not needed.